The shelf presenter base class is an empty placeholder today. Every presenter therefore has to track its own pending continuations, the pages not yet loaded, and its own save, restore and dispose handling. Wanted: one shared base that keeps those continuations, takes them back from a saved state, saves them again, and clears them on dispose. All of this should run under the presenter's lock, so shelves resume correctly after a restore and stop holding pages once disposed.

Right now AbstractShelfPresenter has no members. ShelfPresenterHost declares saveState, onContentLoaded, getAdapter, extractRenderer and dispose, next to the reordering calls. SavedStateBase is also empty, so nothing is actually kept across a restore. I want the host to become a reorder-only interface with isReorderable, moveItem and moveItemBy. The lifecycle belongs in the base class, with SavedStateBase carrying a list of continuations.

The base takes the saved state, config, event dispatcher, lock, error converter and element renderer. A null saved state means a fresh start. Otherwise it copies the saved continuations. getAdapter and extractRenderer stay abstract. extractRenderer takes a ModeState and may return null when the holder wraps another kind. addContinuations appends pages, and onContentLoaded removes the continuation that was just used up. saveState returns a new SavedStateBase, which snapshots the list into an unmodifiable copy so later edits don't leak into it. dispose sets the disposed flag and clears the list. Every mutation after construction and the snapshot happen under the shared lock, because content probably arrives off the main thread. Subclasses with their own saved state wrap the base one, and SavedStateBase.from unwraps a SavedShelfState to its parent. Subclasses should pass that result to this constructor.

Callers that used ShelfPresenterHost for saveState or dispose still need checking; they should use the presenter type instead. Tests should cover the following. A state saved after adding and loading continuations restores to the same pending list. The saved list doesn't change when the presenter changes afterwards. Dispose empties the list. A null saved state yields an empty list.